The Robolectric test classes carry duplicated helpers. GuidanceTest and MapsTest each have a private loop that finds a screen's toolbar menu action by its title, and TripSearchTest builds a list of marker titles by hand, much as MapsTest already does. The tests should share one copy of each helper so that they cannot drift apart.

Right now GuidanceTest has a private menuAction that takes a BackDispatcher and resolves each action's titleResId through the test's app field. MapsTest has a near copy that takes a MapScreen instead. MapsTest also has a private titles(GoogleMap) that TripSearchTest reimplements inline. I'll make GuidanceTest's version the shared one, since its parameter type is the more general BackDispatcher. Because a static helper cannot read the instance field app, it has to take a Context as its first argument. Both callers then pass app. This is simpler than moving the helpers into a new utility class, and it matches how these tests already import static helpers from each other, such as waitFor and find from TripSearchTest. The method still throws AssertionError when no title matches.

In MapsTest, I'll delete the local menuAction, drop the ToolbarButton import it used, and import the helper statically. I'll also make the already static titles package-visible. In TripSearchTest, I'll replace the marker loop with titles(...) and remove the Marker import. The existing tests themselves are the check: the asserted marker order and the menu lookups must behave exactly as before.